Stopping, pausing or resuming a sound effect by its application ID sometimes acts on the wrong slot. A slot that is no longer in use still keeps the ID it was last given. If that free slot comes earlier in the table than the live one with the same ID, the call hits the empty slot and the sound that is really playing is not touched. Calls by application ID should only find slots that are in use.

StopSe_AppId, PauseSe_AppId and ResumeSe_AppId each scan m_SePlayInf from index 0 to m_CtlMax and take the first entry whose m_soundID_App equals the given AppId. They never look at m_Sts. A slot whose status is SePlayInf.STS_BLANK probably still holds the last m_soundID_App written to it, so an old ID can match. Since the loop breaks on the first hit, a blank slot at a lower index shadows the live one. The _Idx call then goes to a free slot and the playing sound keeps going.

The fix is to also require m_Sts != STS_BLANK in all three loops, so only occupied slots can match. The other way is to reset m_soundID_App whenever a slot goes back to blank, but that means finding every place that releases a slot. It also needs a sentinel value that no caller will ever pass. The status check is local, and these three loops are the only ID lookups here. I keep the first-match behaviour for live slots, which means two live entries with one ID still resolve to the lower index.

A test should leave a blank slot holding a stale AppId below a live slot with the same AppId. Stop, pause and resume must each reach the live slot. When only a blank slot matches, nothing should happen.